CppWeakKeywords exposes the set of keywords that are always followed by template arguments under two names: one with a grammatical slip and one with an unexplained "2" suffix. Different callers use different names for the same set. That is confusing and invites drift. There should be one clearly named set that every caller uses.

Today DEFINITELY_WITH_TEMPLATES_ARGUMENTS_KEYWORDS holds "template", "static_cast", "dynamic_cast", "const_cast" and "reinterpret_cast". DEFINITELY_WITH_TEMPLATE_ARGUMENTS_KEYWORDS2 is only an alias that points to the same HashSet. CppBraceHandler uses the first name, and canRequireTemplateArguments in CppTypingAssistUtil uses the second. Because both names refer to one object, behavior does not differ. But a reader can't tell that, and someone could later turn the alias into a separate copy without noticing.

I'll keep a single property under the grammatical name DEFINITELY_WITH_TEMPLATE_ARGUMENTS_KEYWORDS and drop the alias. I won't keep a deprecated alias either. The two known callers live in separate objects outside CppWeakKeywords, but both can move to the new name together. Other code may still reference either old name, so I need to search the project before removing them. The set's contents stay the same. Existing typing-assist and brace-handler tests should still pass unchanged, for example that "static_cast<" opens template arguments.